The camera permission callback still reaches into the general-purpose CommonUtils helper to decide whether the user is real-name verified. User verification checks elsewhere are being gathered under one user-check utility. This file should follow the same home so verification logic lives in a single place and isn't split across helpers.

In CameraPermissionCallback, onRequestSuccess asks CommonUtils.isRealNameVerified() before it sets linkStatus to 2 on the presenter and calls updateMicCameraState. Other call sites, such as the Router task check and the like and greet handlers in the video details screen, now use UserCheckUtils for their access checks. This callback should read its verification state from the same utility. If it doesn't, the check lives in two helpers, and they can quietly drift apart.

The change is small. I swap the import and call UserCheckUtils.isRealNameVerified() with the same boolean meaning, and I leave the branch body alone. I still need to confirm that UserCheckUtils exposes that method with the same semantics. I also need to check whether other callers of CommonUtils.isRealNameVerified remain. A test should confirm that a verified user still moves linkStatus to 2 and triggers updateMicCameraState, and that an unverified user does not.